The Robolectric tests drive screens through a small set of helpers: open an activity, tap a row by its text, click a view by id, find the showing dialog, read visible texts, and let the main looper settle. These helpers currently sit beside the test classes rather than with the shared test host. Every suite, including settings and system tests, should reach the same helpers from one shared place, so that a new test package need not copy them. Test behaviour and assertions must stay exactly as they are.

SystemTest calls `Screen.open`, `Screen.tap`, `Screen.dialog`, `Screen.texts`, `Screen.click` and `Screen.settle`. SettingsTest uses the same calls, and also `Screen.root` on a `DialogFragment` and `Screen.row` on a settings row. Neither file imports `Screen`, so it probably sits in the same package as these tests. Both files already import `host.TestHost` for things like `TestHost.waitFor`. So the shared test infrastructure is split. General waiting lives in the host package, while the code that drives the UI is tied to one test package.

I want the UI helpers to sit next to `TestHost` in the `host` package, as a class named `Ui`. Each test then imports `host.Ui` and calls `Ui.open`, `Ui.tap` and the rest, with the same arguments as before. I could keep the name `Screen` and only move it. But the new package is shared by everything, so a short, plain name that says "UI-driving helpers" fits better beside `TestHost`. I also considered folding the methods into `TestHost` itself. That would blur a class about the host environment and waiting with one about finding and poking views, so a separate class is cleaner.

Moving the class across packages means the class and every method the tests use must be public. That covers `open(Class, Intent)` with a possibly null intent, `tap` by visible text, `dialog` returning the showing `DialogFragment` or null, `texts` returning a collection of strings, `click` on an activity and also on a dialog, `root`, `row` and `settle`. Anything that was package-private in the old class has to widen. Any reference it makes to things in the old test package needs a look, so the new class does not depend back on a test package.

The behaviour has to match exactly, because the assertions rest on it. `Ui.dialog(gallery)` must still return null when pinning is supported, so that `assertNull` holds. `Ui.settle()` after `new ExitController().exit()` must still drain pending work, before the test checks that `main` and `drive` are finishing and that `PlaybackService` was stopped. In SettingsTest, `rows()` calls `settle` and then `windowFocusChanged(true)` before reading texts. That order only works if `settle` still runs the looper the same way. `open` passing the intent through `intent.setClass(app, ActivityShortcutLauncher.class)` must still build the activity with that intent.

Beyond these two files, every other test that uses `Screen` has to switch over. The old class should go once nothing refers to it, so two copies do not drift apart. A search for `Screen.` across the test tree should come up empty afterwards, apart from unrelated Android identifiers. I should also check that no test package still carries its own copy of the helpers.

No new test is needed; the existing suites are the check. The widget gallery test still has to see `WidgetTipsDialog` first and then the success toast. The shortcut launcher tests still have to find "Alpha Song" and "Mine". The drive mode test still has to toggle play and pause and skip tracks. The settings test still has to read values like "+0.0 dB / -6.0 dB" and "49%". If all of these pass unchanged, with only the class name changed at the call sites, the move kept the helpers' behaviour intact.